The home screen launches the image picker with bare numeric request codes: 10075 for the cutout tool, 10809 for PS editing and 10066 for the mosaic editor. The activity that receives the picked file compares against the same numbers. If either side drifts, a picked image silently opens nothing, and nobody can tell which editor a number means. The request codes should be readable and shared by name between sender and receiver. A few leftover redundant casts and an unclear handler parameter name should also be cleaned up, with no change in behaviour.

In this fragment, each image-picking button calls pageJumpUtils.selectedImageNew inside a checkStorage success callback and passes a hard-coded literal: 10075 for the pixel-picker, 10809 for PS and 10066 for mosaic. The MainActivity onFileSelected routing matches on the same literals to pick the target activity, so the two places are tied only by matching magic numbers. I want both sides to use named constants (REQUEST_IMAGE, REQUEST_IMAGE_PS, REQUEST_IMAGE_PICKER_PIX, alongside the look and delete-water codes). Then a typo or mismatch shows up in code review, and the button-to-editor mapping reads directly.

The values must stay exactly what they are. Any code already in flight, or any other caller still using numbers, must keep routing the same way. I still need to check where the constants live and that every caller, including the other HomeFragment variant, refers to the same definitions rather than redeclaring them. While I'm in the file, I'll drop the (ImageView) cast on findViewById, since the generic signature infers the type. I'll also rename the Handler's p1 parameter to msg. The handler's tick logic stays untouched: spentTime, isStartPinJia and the self-rescheduling loop.

Nothing about behaviour should change. A test should confirm that tapping each home button still delivers a file to the right editor: the mosaic, PS and cutout screens. It should also check that the constant values equal the old literals so existing routing is preserved.